On the interest-choosing step of account setup, both requests (loading the default interests and uploading the user's picks) send the user's ID. Other setup steps already send the session token, which the backend probably expects, so this screen can fail to load or save interests. The screen also listens for results through an unclearly named observer type with cryptic method names instead of the standard lifecycle observer. Both requests should identify the user by session token, and results should be received through the standard lifecycle observer pattern, so the screen works and reads like its siblings.

Today ChooseInterestFragment calls viewModel.getDefaultInterest and viewModel.uploadMyInterest with SessionManager.getInstance().getUserId(). The results come back through two anonymous classes of a type called fa, whose callback is named a. They are registered on the LiveData returned by observeDefaultInterestResult() and observeUploadInterestResult() through a method called h. The names are unclear, but they behave as an observer callback and an observe-with-owner call. SetAgeFragment already passes getToken() for its requests, so the interest screen is the odd one out. Sending an ID where a token is expected is probably why these calls don't authenticate properly.

My fix has two parts. First, I pass getToken() in both request sites. Second, I replace fa with androidx.lifecycle.Observer, rename a to onChanged, and call observe(this, ...) instead of h. The unnamed.fa import can go once nothing uses it. One alternative would be to keep fa and only swap the identifier. That leaves the screen using a different observer type from the rest of the setup flow. The shared view model's LiveData is probably meant to be observed with the standard interface, so I move everything to it now. The move to androidx.lifecycle.Observer is happening in SetAgeFragment (from fa) and in SetNicknameFragment and SetGenderFragment (from unnamed.Observer). SetNicknameFragment and SetGenderFragment also move to getToken(), and all three move to observeUserInfoResult(), so the whole flow stays consistent.

The callback bodies stay as they are. A null response returns early. An error code or an empty tag list leaves the current tags alone. The upload observer still logs and bails on null. Registration still uses the fragment itself as lifecycle owner. In onCreateView, initViewModel() still runs before getDefaultInterest, so the observer is attached before any result can arrive. I need to confirm that the view model methods accept a token string in the same parameter slot as the old ID. If the ID was a different type, the call sites or the view model signatures need adjusting. I also want to check that nothing else still references fa or h on these LiveData objects.

Tests should pin down that both getDefaultInterest and uploadMyInterest receive exactly SessionManager's token, never the user ID. Delivering null to either observer should change nothing. A response with an error code or an empty tag list should leave the shown tags unchanged. A successful default-interest response should populate them. I would also check that the observers are registered before the initial request fires.